The news app can't be built and run end to end: the part-list database helper fails when its tables are first created. Because of this, the start screen can't lead to the guide or to a main screen showing its menu. The app should build, create its tables, and go from the start screen to the main screen.

In `onCreate` of `PartListDBHelper`, the first statement assigns the `table_part` create statement to `sqlString` without declaring it. It then reuses the same name for `table_news` and the statements after it. Nothing in `onCreate` declares `sqlString`. It is probably not a field of the class either, which I still need to confirm. If so, the helper doesn't compile, and neither does the app that depends on it.

The smallest fix is to declare `sqlString` as a local `String` where it is first assigned. The later assignments in the method then reuse that local unchanged. I could add a field instead, but the string only matters inside `onCreate`, and a local keeps it there without any shared state. I still need to check `onUpgrade` and any other methods for the same undeclared use.

Separately, the application has to register the news template's event handler so that carousel, column and menu events are handled. A test should run the start screen's countdown. On first run it should open the guide, and on the next run the main activity. When the first-run preference is already set, it should go straight to the main screen and show "便民服务", "要闻" and "首页".